Several activities set the sliding menu's touch mode with bare integer literals such as 0, 1 and 2, so readers have to rely on comments to know what each value means. The touch-mode calls should read clearly by name, with no change in behaviour.

In this activity, setup replaces menu_frame with a MainMenuFragment and then calls getSlidingMenu().setTouchModeAbove(1). Only the comment above the call tells the reader that 1 means full-screen touch. HomeActivity, MansionSelectionActivity and TourMapActivity have the same problem with 0, 1 and 2. A magic number is easy to misread, and it will silently drift if the library ever renumbers these values. The SlidingMenu class already exposes named constants for them, so I'll pass SlidingMenu.TOUCHMODE_FULLSCREEN here and import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu.

I'm using the library's own constants rather than defining local ones in BaseActivity. That keeps a single source of truth and needs no extra code. The intent is that 1 corresponds to TOUCHMODE_FULLSCREEN, matching what the comments say. I still need to confirm in the library that the constants hold the same values the literals did. There is no real behavioural test to write. A quick manual check that the menu still opens from anywhere above the content in this screen is enough.